When OAID retries are turned off, asking for the OAID through the plugin bridge after the SDK start has already fetched it does not hand back that value. The caller should get exactly one success answer carrying the same OAID that went into the install event. That way code asking later still gets a usable device id, even though no retry will be made.

With setDisableOaidRetry(true), the SDK start fetches an OAID and puts it into the install event as _oaid. A later getOaidByLibrary call on OaidPluginBridge should reuse that value. It probably does not: the bridge likely only serves callbacks that are waiting while a fetch is running, or with retries off it treats the later request as one it will not make. The caller then gets a failure, no answer, or more than one answer. I want the bridge to remember a fetched OAID and answer any later caller from it, whatever the retry setting. A fresh fetch is not the answer, because retries are off on purpose. The fix belongs in the bridge or its caching, not in the SDK start path.

The test starts the SDK with retries disabled and reads _oaid from the install event. It then asks the bridge and records both onSuccess values and onFailed messages in one list. Checking right after the call that the list equals just that OAID pins three things. The answer is a success, not a failure. It comes once, not twice. It comes synchronously from the stored value. I also need to check that a missing fetched value still leads to the normal failure path.